Model and DTO classes such as RecentSearch do their null-parameter checks and equality comparisons through a helper class named Utf8. That name is unclear and says nothing about its job. These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the Kotlin-compiled codebase.

RecentSearch checks its query argument with Utf8.checkNotNullParameter in the constructor, and equals compares query with Utf8.areEqual. The Utf8 name is unclear and unrelated to text encoding. The two methods match the signatures of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pattern repeats across many classes, including LiveEventsRequest, Terms, Privacy, Attachment, Language, ChurchAccountId, OktaChallengeFactorDto and DownloadProgress, plus probably others. All of them have to move together so that nothing still relies on the helper. I could rename the helper or wrap it, but calling Intrinsics directly is simpler and is what readers expect to see.

Behaviour should not change. A null query should still fail in the constructor with the parameter name "query". Two instances with equal query strings should still be equal, and the same goes for nullable fields such as Terms.updated. After all callers have moved, I still need to check whether anything else uses Utf8. A test should pin down equals and hashCode on equal and unequal queries, and that the constructor throws on null.